Many of our JSON parser classes, including the love-credit add one's verification-code parsing, repeat the same block for replies that carry only a code and a message. Keep one shared parser so fixes apply everywhere, with each class's log tag and results unchanged.

Today getCode in LoveCreditAddJson logs the raw json under the "LoveCreditAddJson" tag. It builds a RequestReturnBean, reads "code" and "message" with getString, and on a JSONException it prints the stack trace and returns whatever the bean already holds. WithdrawalJson, FeedBackJson, the auth parsers, UpdateNickJson, ContactsListJson and others repeat this body word for word, changing only the tag. I am moving that body into HttpUtil, which already holds parseList with the same tag-first convention. The new parseCode(tag, json) keeps the per-class tag, so log output stays the same.

Behaviour has to match exactly. A missing "message" after a present "code" still leaves the code set and the message unset. Malformed input still returns a bean instead of throwing. In this class I keep the LogUtils and org.json imports, because the order-number parser below probably still uses them. In the single-method classes those imports go. A test should check the normal case, a reply missing "message", and non-JSON input.